The pet profile screen's load, stats and pet actions (delete, archive, restore) do not run against the profile view model. The load path reaches for fields the view model lacks, and the delete action expects a different view model. The profile view model should drive all of this, and it should take the repository type the rest of the profile code is built around.

Today PetProfileViewModel takes and stores a HealthRepository next to its PetSourceBundle, context, petId, mutableState and state. The code that feeds and changes the profile does not fit it. FlowCollectorAdapter.updateProfileState reads viewModel.services.statsLoader and writes to viewModel.state, which the view model does not offer in that form. MultiTaskAction case 25 casts its owner to x9.s_2 rather than to the profile view model. I am moving all of that onto PetProfileViewModel. Stats come from petSource.firstQuery.repository.getEntryStats, updates go through mutableState, and delete, archive and restore run while the state shows busy.

For the view model itself, the constructor parameter and field become RepositoryBundle. I keep the name healthRepository so existing readers of the field need no rename. Whatever builds the view model probably has to pass a RepositoryBundle now, and that needs a look. Tests should pin down a few cases. Delete should finish the profile. Archive should save the pet with its archived flag set. A failed action should show pet_action_failed. A missing pet should show pet_profile_not_found with all-zero stats.